Logging out leaves the previous account's VPN/plan info cached in memory. If someone else then signs in, or the first user returns, the app can show the old account's plan. Logout should leave nothing of the account behind, so the next session starts clean.

Right now `UserModel.exitLogin()` resets only `_userInfo` and then calls `Task.engine().clear()` to empty storage. `_vpnInfo` stays in memory, so `getVpnInfo()` keeps returning the old `serveAccountDTO` even though storage has been emptied. The account test proves the point: the no-plan test has to null `_vpnInfo` by reflection to act like a fresh process. Otherwise a plan cached by an earlier test is still there.

The fix is to clear `_vpnInfo` next to `_userInfo` in `exitLogin()`. The next read then falls through to the cleared storage, just as user info already does. I'll also update the comment so it covers both caches. Any other in-memory cache in `UserModel` probably deserves a look. In the logout test I'll assert that `getVpnInfo().serveAccountDTO` is null after logout. I'll also drop the reflection hack from the no-plan test, since a correct logout should make it unnecessary.